The orders-loading collector for food ordering uses unclear names. The unpaid-batch flag and the redemption error handling do not say what they mean. The state should say directly that the batch is locked. A failed voucher redemption lookup should be visibly ignored and should carry its exception, so the code is easier to follow and keep up.

After a successful load, OrderFoodLoadOrdersCollector copies the state with isLoading false, the loaded orders, and a hasUnpaidBatch field. If the active order has an id greater than zero, it then lists that order's voucher redemptions through VoucherRepo. On failure the catch calls a no-argument redemptionErrorHandler, and it collects with RedemptionCollector. The problem is naming. What the screen cares about is that the batch is locked for changes, not why it is locked. "Redemption" alone does not say the redemptions are voucher redemptions, and the handler name hides that the error is only swallowed.

I rename the state field to isBatchLocked and still feed it from hasUnpaidBatch, so the behaviour stays the same. The catch gets a handler that takes the throwable, ignoreVoucherRedemptionError(it), and the collector becomes VoucherRedemptionCollector. The state class, the renamed collector and handler, and any UI that reads the old field need the same update, and those still need a look. A test should check that an unpaid batch gives isBatchLocked true. It should also check that a failing listRedemptions does not stop the orders state from loading.